Entity-collision queries from Level.getEntityCollisions go through the plain getEntities scan, so the candidate-based collision index never gets to answer them. It should, and falling TNT landing on shulkers must end up in exactly the same places with the index on as with it off.

Today getEntityCollisions calls Level.getEntities(source, bounds, predicate) with the vanilla predicate. Nothing marks that call as a collision query, so the candidate scan cannot tell it from any other getEntities lookup and cannot serve it from the collision candidates. I want to wrap that one invocation with a WrapOperation and pass CollisionQueries.mark(source, predicate) in place of the raw predicate. I tag it @HookFor(Hooks.Feature.COLLISION_QUERIES) so it is gated like the other hooks. This follows the pattern ProjectileMixin uses for hit queries. Wrapping only the predicate keeps the list, bounds and source the same, and the call still goes through the original getEntities path. That way the query stays correct if the index is off or refuses the mark.

The source can be null in collision queries, so mark must handle that. CollisionIndexTest pins down the behaviour: with entities.collisionIndex off and then on, TNT and snowballs in a fresh target row end at the same offsets, and one comes to rest at 0.5 2.0 0.5 on a shulker.